In the order list screen, the click handler for the per-order action buttons (complaint, contact customer service, pay, cancel, review, invoice) picks its behaviour with bare numbers 1 to 6. Nothing ties those numbers to the adapter that emits them, so a reader can't tell which button is which without cross-checking, and a renumbering in the adapter would quietly route taps to the wrong screen. The dispatch should say by name which action each branch handles and stay in step with the adapter's definitions.

The `clickMehodEvent` callback in `OrderListFragment` switches on `methodId`. Case 1 opens `OrderTouSuActivity` with the order id. Case 2 shows `KeFuPhoneDialog`. Case 3 opens `OrderPayActivity`. Case 4 asks "确认取消订单？" through `showHintDialog`. Case 5 opens `OrderPingJiaActivity` with the order id. Case 6 opens `OrderFaPiaoActivity`. The ids come from `OrderListAdapter`, which probably already names these actions as `ORDER_METHOD_TS`, `ORDER_METHOD_LXKF`, `ORDER_METHOD_ZFDD`, `ORDER_METHOD_QXHY`, `ORDER_METHOD_WPJ` and `ORDER_METHOD_KFP`. The fragment ignores those names and hard-codes the numbers, so the two files can drift apart without any warning.

I'll make each case label refer to the matching adapter constant and leave the branch bodies as they are. I could keep the numbers and add a comment to each case, but comments don't break the build when the adapter changes. Switching the fragment to a separate local enum would also work, but it would create a second definition to keep in sync. Reusing the adapter's constants keeps a single source of truth. For a Java `switch`, those constants must be compile-time `static final int` values and must all be distinct, otherwise the labels won't compile. I still need to check in the adapter that each name maps to the same number the fragment expects today (complaint 1, customer service 2, pay 3, cancel 4, review 5, invoice 6). If a value differs, this switch to names would silently change which screen a button opens.

No other code has to change, provided the constants exist and are visible from the fragment. A check should tap each action button once and confirm it reaches the same destination as before. In particular, cancel should still bring up the confirmation dialog, and the complaint and review screens should still receive the right `orderId`.